Several places in the app use bare magic numbers for Android framework values: 128 for the metadata flag when reading the Branch key, 0 for "permission granted", 23 for API level M, and raw permission strings. Each needs a comment to explain it. Readers should see the named framework constants instead, so the code explains itself and stays correct.

In MyApplication, the Branch key lookup calls getApplicationInfo(getPackageName(), 128). A two-line comment explains that 128 is PackageManager.GET_META_DATA and that metaData comes back null without it. The value is correct, but the comment is the only thing tying the number to its meaning. I'll pass PackageManager.GET_META_DATA directly and add its import. I'll cut the comment down to why the flag matters, since the constant name now says what it is. Behaviour doesn't change, because the constant has the same value. The null check on metaData stays as it is.

This belongs with the same cleanup in the permission helpers. In Fragment_Home, MainActivity, Send_To_Customer, CustomerProfile and Profile, 0 becomes PERMISSION_GRANTED, 23 becomes VERSION_CODES.M, and the permission strings become Manifest constants. MainActivity, Send_To_Customer and CustomerProfile each need a matching import. No new test is really needed beyond making sure the build succeeds. The key should still resolve through the same keyName as before.